The selection definitions for the nearby-location query are hard to read and hard to trust. Every field and inline fragment is assembled through positional constructors, and those are fed by helper calls that take stray string arguments such as "name", "type", "typeCondition" and "possibleTypes". It is unclear what those helpers do. The two selection lists should be expressed plainly: a non-null `__typename`, a `GeoLocation` fragment, and a `nearbyLocation` field that takes the `coordinateInput` variable. The result should say exactly what it means and match how the sibling selection objects are written.

Right now `geoLocationSelections` and `nearbyLocationSelections` call the six-argument `CompiledField` constructor and the four-argument `CompiledFragment` constructor directly. They route types, conditions, possible types and arguments through `SchemaBuilders`, `PayloadUtils` and `FieldDefaults`. The helpers get string arguments whose role is unclear. `PayloadUtils.argumentList` even takes `geoLocationSelections` and a "selections" label as arguments, even though it only seems meant to build the argument list. I can't say from here what these wrappers really return, so I don't want to keep depending on them.

I'll switch to the Apollo builders: `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, with `CompiledVariable("coordinateInput")` for the variable and `GraphQLString.type.notNull()` for `__typename`. Possible types become a plain `listOf("GeoLocation")`. The builders state each part by name, and defaults cover the empty alias, conditions and arguments, so I don't repeat `null` and `emptyList()` by hand. The other selection objects (explore, booking) are moving to the same form, which keeps them all consistent. I'll keep `GeoLocationSchema.geoLocation` and `ArgumentDefinitions.coordinate` as they are. Declaration order still matters, because `nearbyLocationSelections` reads `geoLocationSelections`, so the existing comment about initialisation order still applies.

One subtle point is that `nearbyLocation` used to get its conditions from `FieldDefaults.conditions(...)`. The builder gives none, which I believe matches what that helper produced, but it needs a look. A test should compare the built tree: field names, a non-null String `__typename`, fragment possible types, one `coordinate` argument bound to variable `coordinateInput`, and the nested selections.